In EventIdentifier, the name-lookup accessors getElement, getRawElement, getElementIndex and the element-count method store the result of the binary search over NATIVE_ELEMENTS in a local called `element`. The same is true in the nested class. That value is a position in a sorted name table, not an element. The name reads wrong right next to methods that also take and return real element objects. It should be renamed so each of these methods says plainly that it switches on a name's position. The naming should also match the same rename being made in DeliverableObligations, so the generated data classes stay consistent.

Each accessor in EventIdentifier follows the same routine: it looks up the incoming name with Arrays.binarySearch against NATIVE_ELEMENTS. If the result is negative, it replaces the name with getSubstitute(name) and searches again. It then switches on the result. Case 0 maps to eventIdentifierSG1 in the outer class and to correlationIdmodel in the nested class, and there are further cases after that. The routine appears in getElement, getRawElement, getElementIndex, and the method that throws a NullPointerException when asked to count elements without a name. The outer class and the nested one contain identical copies.

The local holding the search result is called `element`. That is misleading. In getElementIndex the method also receives an actual element object, `elem`, and compares the stored child against it. getElement and getRawElement return element objects. A reader can easily take `element` to be the thing being returned or compared, when it is only the index of the name in a sorted array. The DeliverableObligations comment states the key point: case labels follow the sort order of NATIVE_ELEMENTS, not field order. Calling the variable `nameIndex` puts that fact into the code itself.

I am choosing a pure rename rather than restructuring. The same lookup-then-substitute block repeats in every accessor, which suggests pulling it into a helper that returns the index. I am holding off for now. DeliverableObligations is receiving the same rename and keeps its inline blocks. One of its methods also skips the substitute step entirely and lets unknown names go to the superclass. A shared helper would need to handle that difference and would widen the change. Keeping the edit to identifiers means nothing about behaviour can shift, and a later refactor can still extract the helper.

The rename has a few edge cases to check. First, none of these methods can already have another local or parameter called `nameIndex`. Otherwise the declaration would fail to compile. Second, every read of the old name has to change: the negative check, the reassignment after substitution, and the switch expression. Leaving one behind either breaks the build or leaves a stray reference to a field that may exist in a superclass. Third, a name that still isn't found after getSubstitute keeps giving a negative index. It never matches a case label and goes to the default branch, which I leave exactly as it is. Parameters stay untouched: they remain `name` and `elemName`, and they are still reassigned to their substitute.

Outside this file, DeliverableObligations gets the matching rename in its setter path and in its getElement, count, getElementIndex and getRawElement methods. The comment there about renumbering the switches together refers to the array, not the variable name, so it still holds. Other generated classes in the project probably use the same `element` pattern and still need a look, so the naming ends up consistent and doesn't stop partway.

Since behaviour should not change, tests should pin the existing mapping. For both the outer class and the nested class, a test should call getElement, getRawElement, getElementIndex and the count method with each native name. It should also cover a name that only resolves through getSubstitute, and an unknown name that goes to the default branch. The results should be the same before and after. The count method should still throw NullPointerException for a null name. A clean compile of both files is the first check.